Version checks and conflict answers in the utility helpers are written as bare numbers: the SDK comparisons use 29, 30, 31 and 33, and the fallback conflict answer for an unlisted path is a literal 1. This forces readers to rely on comments to know what each number means, and the comments can drift from the code. Make these checks and defaults name what they mean so they read clearly. Behavior must stay exactly as it is today.

Right now isQPlus, isRPlus, isSPlus and isTiramisuPlus compare Build.VERSION.SDK_INT against 29, 30, 31 and 33. A doc comment maps those numbers to Q, R, S and Tiramisu. Build.VERSION_CODES already has Q, R, S and TIRAMISU with those same values, so switching to them keeps the behavior and makes the comment pointless. I drop the comment instead of keeping it in sync. The same applies to the async-handler check in ViewUpdateCallback, where 28 becomes VERSION_CODES.P. While I'm there, I remove the temporary obj local and cast this.target directly.

getIntOrDefault returns the single answer stored under "" when that is the only key. Otherwise it looks up the path and returns 1 when the path is missing, and the comment says that 1 means skip. The meaning of 1 should come from a named constant, not a comment. I use StorageKt.CONFLICT_SKIP from org.priroto.commons.extensions and import it. I need to check that this constant equals 1, or a missing path will quietly resolve to a different answer. The "" shortcut and the unboxing cast stay as they are. Callers elsewhere that compare against a literal 1 probably deserve the same treatment; I still need to look. A test should confirm that a missing path returns the skip value and that a single "" entry applies to every path.